The zero animator stores its in-flight animation state under a vague name. Its per-frame fields go through accessors, and the animation spec is not readily available to the code that steps the value. I want the state clearly named and cheap to read and write on every frame, with the spec available to that stepping code, so the animation loop does less work per frame.

ZeroAnimator keeps startTime, value and running as plain Kotlin properties. It also keeps a field called current, which holds an AnimatableFloat and defaults to ZERO_VALUE. The finally block of animateToZero resets startTime to Long.MIN_VALUE, current to ZERO_VALUE and running to false. The name current says nothing about what it holds. The state is touched on every frame, probably by a separate lambda that steps the value, so each read goes through a getter. The only spec source is the animationSpecProvider constructor argument, which nothing keeps beyond getting the mutex.

I'll rename current to velocity, which is probably what it tracks. I'll mark startTime, value and velocity @JvmField so callers reach the fields directly. I'll also build a VectorizedSpec once from the provider and keep it as a @JvmField val, rather than deriving it per frame. The reset in finally has to use the new name. Every other reference to current in the project still needs a look and must be updated, including StateLambda, which the new comment names as the code that steps the value. A test should confirm that after animateToZero completes or is cancelled, velocity is back at ZERO_VALUE, startTime is Long.MIN_VALUE, and running is false.